View IDs are looked up through an import alias for the generated resource ID class in some files, while the rest of the code uses plain R.id. This inconsistency makes the code harder to read and search. Every view lookup should refer to IDs the same way, as R.id.

DvrRowAdapter imports com.obsatec.tv.kuali.R and also aliases R.id as ViewIds. The DvrRowViewHolder then resolves mTitle and mDvrRecycler through ViewIds. The same pattern shows up in DvrRowAdapter2, GuideChannelAdapter, MainActivity, ParentalControlAdapter and LanguageAdapter. Having two names for one class is the only problem here, and there is no functional difference. Because R is already imported, I can drop the alias and write R.id.mTitle and R.id.mDvrRecycler directly. In files that lack a plain R import, such as GuideChannelAdapter and MainActivity, I need to confirm that R resolves, since MainActivity already uses R.drawable. I prefer removing the alias over applying it everywhere because R.id is the convention Android developers expect.

Every ViewIds reference in a file has to go at the same moment its import does, or the file stops compiling. I should also grep for any remaining ViewIds usage in the other changed files. Behaviour is unchanged, so no new test is needed; a successful build and the existing UI tests are enough to confirm the lookups still bind.